The challenge list tests miss two behaviours. First, the options menu on a challenge list has a download entry, but only the help entry is tested, so a broken link to the download manager would go unnoticed. Second, the local-song deletion test uses a single song and assumes which row comes first. It cannot tell whether the list stays open after a delete, whether the deleted song comes back, or whether other songs stay listed. I want both behaviours pinned down, with several local songs present, so that regressions in the menu and in local deletion show up.

Right now the menu test opens category "1101", waits for the second page to make challengeList reach 12 entries, and opens the options menu through onMenuOpened. It follows to the menu activity and taps challengweTemplateMenu_helpButton, expecting HelpActivity. The download button on the same menu is never pressed. I want it covered as well: tap challengweTemplateMenu_downloadButton and expect DownloadMgrActivity. That screen probably depends on DownloadMgrService, so I register the service through Robo.service before the menu is opened rather than leave it to chance. Following the menu takes me off it, so I open the menu a second time from the hot list and take a fresh menu activity before I tap help.

The deletion test writes one empty mp3 and one empty .sc for "晨风(林小舟)" under /sdcard/SoMusicDownload. It also writes a download.xml with one item in the relative sdcard/ directory. It opens list "1104", checks that "晨风" appears, and long-presses row 0, which leads to ImChallengeTopActivity. After the dialog is confirmed it waits for the mp3 to vanish and checks that the score file is gone too. With one song, several faults look the same as success. The list could close, the list could reload and show the deleted song again, or the wrong files could be removed. Any of these would still pass.

To tell these apart I need a second song. I loop over "晨风(林小舟)" and "山歌(阿妹)", writing an mp3 and an .sc for each. I add a second item with id 102 to download.xml. Once there are two rows, I can no longer assume that row 0 is 晨风, because the order comes from the app. So I read ChallengeTemplateListItoActivity.challengeItems.get(0) as a SongMeta. I build the expected file names from its getArtist() and getAlbum() in the same artist(album) form the fixture uses, and I keep that item as the one I expect to vanish. The earlier check that "晨风" appears somewhere in the list still holds whatever the order.

After the files are gone I make the outcome assertions. The local list activity must not be finishing. A fresh read of the list's texts must not contain the deleted artist. The adapter on the list view must report exactly one row. I take the count from the rows reference I held before the delete, so this assumes the app refreshes the same ListView rather than swapping in a new one. If that assumption breaks, the assertion will say so. I pass the texts as the message of the "does not contain" check so that a failure shows what was actually listed.

Whether the app really refreshes the list from the disk files or from download.xml after a delete still needs a look. This test pins down what the user sees, not how the app gets there. I also leave the relative sdcard/ path for download.xml as it is, since the existing fixture already relies on it standing in for the card.

In short, the tests should pin down four things. The download menu entry lands on the download manager. Deleting a local song removes both its audio and score files. The list screen stays open afterwards. The remaining song is the only one listed, and the deleted one does not return.